In ProfileRegisterFragment, the helpers that supply the profile module and the header style are called fadeInContent and pauseAdverts. Those names describe nothing they do. I want them renamed to say what they return, so the fragment reads clearly and matches the other fragments.

Right now createModel returns fadeInContent(), which builds ProfileModule.getInstance(getEventId()). createThemeSettings returns pauseAdverts(), which returns AuthProfileHeaderStyle.getInstance16(). Nothing fades or pauses, so a reader has to open each helper to learn what it does. The same misleading pair appears in the other profile fragments too, with the roles swapped between them, which makes it worse.

I'm renaming them getProfileModule and getProfileHeaderStyle, the names the sibling profile fragments are getting. Inlining the calls into the overrides is the other option, but both helpers are protected, so a subclass may override them. That is probably why they exist, so I keep them as methods.

Because they are protected, any subclass or caller still using the old names would break or silently stop overriding. I need to search for fadeInContent and pauseAdverts across the project. Behaviour must stay the same: a test should check that createModel still yields the event's ProfileModule and createThemeSettings the getInstance16 style.